Click identifiers in the gang-master module are bare numbers such as 1009, 1026 and 10041. They are scattered across view holders and the screens that handle their clicks. A typo on either side breaks a click silently. The sender and receiver of each code should visibly share one definition.

Today DocumentaryViewHolder calls dispatchClick(1009) when the item row is tapped. DocumentaryFragment.onItemClick checks clickId == 1009 before starting PreparationStageActivity for a result. The only link between the two is that both literals happen to match. The same pattern repeats across many holders: 1026 in OrderListViewHolder and CollectionRecordsViewHolder, 1027 in OrderDetailsViewHolder and CartReceivingInfoViewHolder, plus 1001, 1014, 1017, 1029, 1040, 10018 and 10041. I want one constants holder in the module's constant package that defines each code once. The holders dispatch through it and the handlers compare against it.

The naming stays neutral, CODE_1009 and so on. I do not yet know the meaning of every code, and renaming by meaning risks getting one wrong. The values must stay identical so behaviour does not shift. The requestPreparation field passed to startActivityForResult is a separate request code and stays as it is. Every handler that switches on these numbers probably needs the same swap, so I need to grep for each literal. A test should confirm that tapping a documentary item still opens the preparation page.